The intro's tour slide still points at the old board configuration and its old tour flag, which have moved into the game's core config. It also gets its context through an unclear call. The slide needs to work with the relocated configuration again, so that the intro tour can still play the first board with no level text, default colours and no saved progress.

Today TourSlide keeps the shared instance from BoardConfig.getInstance(), imported from app.settings. In onCreateView it sets settings.tourMode to true before building the BoardController, so the controller's constructor already sees tour mode. It passes k() as the context. canMoveFurther clears the flag only when tourController.getRemaining() returns 1. BoardConfig now lives in app.game.core.logic.config. There, the flag documented as "Set while the intro's tour is played" is used through isRandomMode, so the import and both assignments must follow it. IntroActivity already calls setCurrentLevel(0) on that instance, and GamePlayActivity builds its controller from the same class. Other references to app.settings probably still need a look.

I am keeping the ordering exactly as it is. The flag is set before the BoardController constructor runs, and it stays true while the user is held on the slide. I am also keeping the singleton field rather than reading a fresh copy, so other readers see the change. For the context, k() is an unclear name. getContext() is the plain Fragment accessor, and the fragment is attached during onCreateView, so it should not be null there. A test should pin three things: the flag is true when the controller is constructed, it stays true while getRemaining() is not 1, and it is cleared and leaving is allowed once it is 1.